The receipt scanner cannot yet be reached through the app's dependency graph. The module supplies permission and camera bindings, but nothing provides the scanner client that the app resolves to fetch a scan's state, upload a receipt's images, load the waiting animation and check whether the shopper's submissions are locked. Please make it resolvable so the upload flow can talk to the platform's scan endpoints.

Today the module declares only three singles: PermissionHandler via PermissionRequestHandler, PermissionsController via createContextStorage, and CameraCache via createFileProvider. The class comment says it supplies bindings that the base factories resolve but never declare. Nothing binds ApiClient, so anything that asks Koin for the scanner fails to resolve. I am adding a chain of bindings. First come the generated ScanRoutesApi and ReceiptScannerApi, each built with the shopper-account authorized requester qualifier plus other resolved dependencies. Next is BraleVoApi as PlatformBraleVoApi over those two clients. Last is ApiClient as BraleVoRepository over that. I am keeping the raw-response layer behind its own interface instead of handing the generated clients straight to the repository. That way the repository only parses, and the multipart details stay in one place: file names as part names, offer fields alongside, and the bytes sent narrowed to Int.

The constructor arguments false, null, true for the generated clients mirror how these clients are probably built elsewhere, but I should check their meaning against the generated signatures. The class comment needs to mention the scanner's clients and repository. For the test, I will build the module against a stubbed platform server. It should check that two images arrive as one submission under the shopper, with bytes and offer fields intact. It should also check that progress is reported, that the returned id resolves to a completed scan, that the user's lock flips to true afterwards, and that re-sending the same bytes under another file name is reported as a duplicate scan.